The FFI converter classes, such as the one for ComposerMessage and the ones for DeviceSession, ConnectorsNotice and ProviderConfig, mark their shared INSTANCE fields, parameters and return values with an annotation called bn8. The name is unclear and says nothing to a reader or to tooling. It is not obvious that it means "never null". I want these converters to use a recognizable non-null annotation everywhere they now use bn8. The nullness contract of the FFI layer should be plain when reading the code, and IDEs and static analysis should be able to act on it. Behaviour must not change.

ToolTitleConverter handles ComposerMessage. It puts @bn8, imported from unnamed.bn8, on the static INSTANCE field, on the parameters of calculateSize, liftValue, liftValueRaw, lowerValue, lowerValueRaw, read and writeTo, and on the return values of liftValue, liftValueRaw, lowerValue, lowerValueRaw and read. The annotation is clearly meant as a non-null marker. The bodies back that up at runtime by calling getClass() on composerMessage and byteBuffer before using them. The only problem is the name: bn8 tells a reader nothing, and analysis tools that key on well-known nullness annotations probably do not treat it as one. The sibling converters, DeviceSessionConverter, TimedValueConverter and ProviderConfigConverter, have exactly the same pattern, so this is a sweep across the converter set, not a one-file fix.

I am choosing android.annotation.NonNull and applying it the same way in every converter I touch. A mix of annotations across converters would be worse than the current single unclear one. I also want a pure one-for-one swap at the same positions: the field, each annotated parameter and each annotated method. That keeps the change mechanical and easy to review. I am not widening or narrowing what gets annotated. For example, read also carries @Override, and that stays beside the new annotation. The getClass() null checks stay as they are. They are the actual runtime guard, and removing them would be a behaviour change, which is out of scope here.

Something I still need to check is whether bn8 and android.annotation.NonNull agree on targets and retention. If bn8 allowed placements that NonNull does not, such as some other element kind, compilation would fail at those spots. If anything reads bn8 reflectively at runtime, swapping it could quietly change that behaviour. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, probably through whatever stubs the project already builds against. The other imports from the unnamed package, ExceptionHelper3 and Unreachable, are still used, so they stay.

Beyond the four converters I know about, I need to find every remaining use of bn8, likely in more converters in the same package, and swap those too. After that, bn8 can probably go if nothing else references it. That should be a deliberate follow-up once a search comes up empty, not something I assume now.

Since behaviour should not move, the tests should pin down that serialization is identical. For ComposerMessage, calculateSize should still return the 4-byte tag plus the variant's fields, so a Text2 whose text costs 9 bytes should come to 13. read and writeTo should still round-trip each variant, with the tags 1 and 2 lining up. Similar round-trip and size checks for DeviceSession, ConnectorsNotice and ProviderConfig would catch any accidental edit in those files. A clean compile of the whole module is the main check that the annotation swap is complete and valid.